An order can only point at a consignee through its consignee_uid string, so callers cannot attach a full consignee (address) object to the order. When orders are built on the client, they should be able to carry the whole consignee.

Today MKOrder holds the receiver only as consignee_uid, set through setConsignee_uid. Any flow that builds an order on the client therefore has to resolve the consignee elsewhere. The multi-shop ordering path builds MKOrder instances and passes them to MKMultiOrderCenter.addMultiOrder, and it probably wants the full MKConsignee available on each order. I'm adding a private MKConsignee consignee field with a setConsignee setter, next to the existing uid setter.

I'm keeping consignee_uid and its setter unchanged rather than replacing them, because existing callers and the serialized shape probably still depend on the uid. Since MKOrder is Serializable, MKConsignee also has to be Serializable, or serializing an order that carries a consignee will fail. I still need to check that. Leaving the field null must stay valid, because the multi-shop test builds orders without a consignee. I need to check how the order request is assembled, to see whether the new field should be sent. A test should confirm that orders with and without a consignee both go through addMultiOrder.